The Messages message, like its sibling Wire messages, takes its unknown-field payload as an unclear `UnknownFields` type from the `unnamed` package. It should use okio's `ByteString` instead, so that its constructors line up with what the `AndroidMessage` base class and the rest of the codebase expect.

Today Messages imports `unnamed.UnknownFields`. The convenience constructor passes `UnknownFields.EMPTY` to the full constructor, and the full constructor takes an `UnknownFields unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Other message classes have the same dependency: Mention, UsersList and Users use `UnknownFields`, and FeedList, Features, UpdateConvo and Convo use an equally opaque `ebs` with `ebs.b` and `.g()`. The `AndroidMessage` constructor probably expects an okio `ByteString`, so the honest fix is to declare that type directly rather than wrap or alias the unclear one.

In this class I swap the import for `okio.ByteString`, pass `ByteString.EMPTY` from the convenience constructor, and change the full constructor's parameter type. The immutable-list copying stays as it is. I should check the rest of this file, such as the Builder's `build()`, `newBuilder`, the adapter's `decode` and `encodedSize`, for any other use of the old type, and look for callers elsewhere that pass an `UnknownFields` value. A test should build a Messages with the short constructor, encode it, decode it, and assert that the result is equal to the original and that `unknownFields()` is empty.